If log setup fails partway, for example because the configured log level is invalid, the log file that was already opened stays open and locked. A failed init should release it, so that a later retry can use the same log files.

Right now init builds a FileHandler from aFileName, the mfwk.log.maxsize and mfwk.log.nbfiles settings, then parses mfwk.log.level and configures the logger. Any exception is rethrown as a RuntimeException carrying only its message. If the failure comes after the FileHandler is constructed, such as Level.parse rejecting the level, nothing closes the handler. Its file and lock stay held, and it may already be attached to logger. A retry would probably fall back to a different file name or keep leaking handles.

I'll keep a reference to the handler once it exists. In the catch block I'll remove it from logger and close it before rethrowing. A finally block won't work, because on success the handler has to stay open. Reordering the setup is also not needed. If the FileHandler constructor itself throws, the reference is still null and nothing needs cleanup. Removing a handler that was never added should be a harmless no-op in java.util.logging. A test should set an invalid mfwk.log.level and check three things: the RuntimeException is still thrown, logger has no leftover file handler, and a following init with valid settings writes to the normal generation-0 file.